The analytics event classes in model.analytics_events still point at the old analyticsinit package and its Analytics.EventName and Analytics.ServicesName types. Analytics now lives in the analytics package, and these types have been renamed. Cart-removal events such as RemovedAllFromCartEvent need to follow, or the app won't compile.

RemovedAllFromCartEvent imports Analytics from com.dornerio.tbapp.analyticsinit. Its constructor takes an Analytics.EventName that it never stores. Only productName and productID are kept. Its shouldPushOn override switches on an Analytics.ServicesName, with cases like MIX_PANEL and FB. Since Analytics has moved to com.dornerio.tbapp.analytics, the event-name type is now EventType and the service enum is AnalyticsProvider, so every reference here is stale. The same rename touches RemovedFromCartEvent, ProceededForPaymentEvent and the purchase events. The purchase events also switch their "screen" value to FirebaseAnalyticsManager.getCurrentScreenName().

For this class I only update the import, the constructor parameter type and the shouldPushOn parameter type. The switch cases keep their names, which probably means the enum constants carried over, but I should confirm AnalyticsProvider still has MIX_PANEL and FB. I'm leaving the parameter name servicesName alone to keep the change small. A test should check that shouldPushOn still returns the same result for each provider as before.